Steps unrolled from a session cannot record which groups they come from. Their two description strings are fixed when the step is built, so the unroller cannot fill in the round group's and set group's labels afterwards. Each step should carry those labels and its nesting depth, so the timer can show them.

Today CountdownProgress declares emptyNote and emptyString final, so only its constructor can set them. The constructor takes just the countdown, so it cannot know which groups enclose the step. When Session.unroll walks the tree it tracks the top-level group's label and the nested group's label in its descriptions array. It should copy them onto each step it creates, which a final field forbids. I am making both fields plain mutable fields. I am not widening the constructor, which would push group context into every caller. I am also adding an int level so a step can record how deep it sits. I am renaming isFinished to finished to match the Session field of the same name.

Any code that reads isFinished has to be updated, and the serializer that lists the item's elements probably needs a look so its field positions still match. A test should pin the labels. For the sample session, a step inside Sets/Reps has emptyString "Sets" and emptyNote "Reps". The prepare step sits outside any group and probably keeps empty strings.